The permission rationale dialog's click handler is coupled to unclear internal fragment-manager types (q_2, J_2, G_2), a custom BaseActivity, a private PermissionCallback interface and a SeverityMapper formatting helper. It reaches into fragment internals (F_3, B, C, t) to queue request codes by hand. The project is moving to the standard AndroidX Fragment/AppCompat APIs and EasyPermissions callbacks. The handler should accept a Fragment or an Activity host and request permissions through public APIs. The host-type rules, the unattached-fragment error and the request code handling must stay as they are.

Today, on the positive button, the listener reads the permissions and request code from the UpdateManifest and then branches on the host. For a q_2 host it checks F_3 for null and throws "Fragment … not attached to Activity" when it is null. Otherwise it gets the fragment manager with g(). If that manager's B launcher exists, it pushes a G_2 entry carrying the fragment's r and the request code onto C and calls B.a(perms). If B is null it only touches t.getClass() and requests nothing. An Activity host goes through ActivityPermissionHost, using variant 1 for BaseActivity and variant 0 for anything else. Any other host throws.

All of that depends on internals. The neighbouring classes are moving to AppCompatActivity, AppCompatDialogFragment and EasyPermissions.PermissionCallbacks, and ActivityPermissionHost now expects an AppCompatActivity for its support variant. This class has to follow, or it won't compile against the new types. The listener field becomes PermissionCallbacks, which matches what PermissionRationaleSupportDialog assigns. For the fragment path I use the public Fragment.requestPermissions(perms, rc). That call does what the manual queue-and-launch did, because the fragment manager records the request code and launches the request. Copying the queueing against public API would not be possible, and it would not make sense. The attached check becomes getHost() == null, which is the public form of the old field test. The message becomes plain concatenation in place of SeverityMapper.format, with the same words.

Edge cases: a parentless support dialog passes getActivity() as host, so that stays on the Activity branch. A null or unattached host still throws. One behavioural difference needs a look. The old code silently did nothing when the manager's launcher was missing, while requestPermissions may take a different fallback path. I also need to check that the selection of variant 1 versus 0 still matches what ActivityPermissionHost does. Its switch treats the default case and case 0 the same way for requestPermissions, so the variant should only matter for how the rationale is shown.

Tests should cover these cases. A positive click with an attached Fragment host leads to a permission request with the given code and permissions. An unattached Fragment throws IllegalStateException with the fragment in the message. An AppCompatActivity host gets variant 1 and a plain Activity gets variant 0, and both request with the same code. An unsupported host still throws.